The Parcelable creators and address-parsing code use unclear local names, such as "parcelables1", "cityDatas", "ity" and "a", along with throwaway temporaries. We want these cleaned up so the unparceling and parsing code reads plainly, with no change in behavior.

ProvinceDataCreator reads the province name and then reads a Parcelable array using CityData's class loader. It copies that array into a CityData array and wraps it with Arrays.asList. The array sits in a variable named "parcelables1", which is odd since there is no second one. The list goes into a temporary "cityDatas" that is assigned straight to provinceData.cities. I'll rename the array to "parcelables" to match CityDataCreator and assign the wrapped list directly, which leaves the java.util.List import unused.

The result stays a fixed-size list backed by the array, so the existing comment saying add or remove on cities throws remains accurate. I keep the Arrays.asList construction deliberately, even though a plain new ArrayList would be "cleaner". Switching to ArrayList would make cities growable and change behavior, which this tidy-up should not do.

CityDataCreator gets the same treatment for areas. The parsing and adapter renames belong to the same readability pass. A parcel round-trip test should confirm that the city count, the order and the fixed-size nature of cities are unchanged.